SampleLayoutBinding refers to its layout and its sampleFrame child by raw integer resource IDs. Those numbers silently go stale whenever resources are renumbered, so the binding can inflate the wrong layout or report a missing view. It should use the symbolic resource references instead.

Right now SampleLayoutBinding calls inflater.inflate with the literal 2131623970. The bind path looks up the FrameLayout with the literal 2131428204. Those values are only correct while the generated R class keeps exactly that numbering. Any change to the resource set can shift them, and nothing at compile time would catch it. The fix is to import com.dorvobex.player.iptv.R and use R.layout.activity_layout_sample and R.id.sampleFrame. Then the compiler ties the binding to the real resources, and a missing one fails the build instead of misbehaving at runtime. The same literal-to-R swap is under way across the other bindings, such as TitleBinding and the popup bindings, so this file should follow that pattern rather than take another approach.

The behaviour should otherwise stay as it is. The inflater is still called with attachToRoot false, attaching by hand still happens only when attachToParent is true, and the labelled missingId break still leaves id set for the error message. I need to confirm that both R names exist with those exact names. A test should inflate the binding and check that sampleFrame is non-null.